The profile screen offers no way to change the profile photo. Users should be able to tap the photo, pick an image from the camera or gallery, and have it uploaded and set on their profile. The image should be a square of at most 300 by 300 pixels and at most 1 MB, so uploads stay small and the photo looks consistent. Backing out of the picker must leave the current photo untouched. The KYC alert the screen already shows now comes from the `kyc.alert` package, so the screen must follow that move.

Today the profile fragment can show the KYC alert through `showKycAlert`, and it imports `ActivityResultLauncher` and `ActivityResultContracts`. It has nothing that lets the user choose a new photo, and nothing that handles a picked image. The reference to the KYC alert also has to point at `kyc.alert.showKycAlert`, because the helper now lives in that package.

I could register a plain `GetContent` contract and upload whatever comes back. But the shared `app.imagepicker.ImagePicker` already offers the camera or gallery choice, a centred crop to a ratio, scaling to a maximum width and height, and a byte limit. So I configure it with `cropX` and `cropY` both at 1.0, `crop` on, `maxWidth` and `maxHeight` at 300, and `maxImageSize` at 1024 * 1024. Then I launch it through `ImageProviderCallback` with the fragment's `permissionLauncher`. I still need to check that `permissionLauncher` is registered so its results reach `onPermissionFinish`, and that the click handler is wired to the photo view.

On the way back, any result code other than `Activity.RESULT_OK` returns early. A missing data URI returns early too, so cancelling changes nothing. The Android `Uri` becomes a `java.net.URI` through its string form for `userViewModel.updateProfileImage`. A small `showToastMessage` helper built on `ToastUtils` is there for reporting upload errors; probably the view model's error output should be observed into it.

A test should pin down three cases. A cancelled result must not call `updateProfileImage`. An OK result with no data must not call it either. An OK result must pass a URI equal to the returned string. It should also check that the picker requests a 1:1 crop, 300 by 300, and 1 MB.